In the pagination query interceptor, the local variable holding the `Count` annotation is named `countPath`. That reads as if it were a path string, which is misleading. It should be renamed so the code says what the value is, with no change in behaviour. This belongs to a wider cleanup of confusing or misspelled names.

Right now `intercept` looks up the `Count` annotation through `RetrofitAnnotationHolder.findAnnotation` and stores it in `countPath`. If that is null, or `PaginationQueryHelper.getQueryAll()` returns null, it passes the request through unchanged. Otherwise it rewrites the URL's encoded path to "/" plus the annotation's `value()` and sends that request first to get the total record count. Only `value()` is actually a path. The variable itself is the annotation object, so the name mixes the two up. Renaming it to `countAnnotation` makes the later `countAnnotation.value()` read clearly as "the annotation's path value."

This is a local rename inside one method. Nothing outside depends on the name, and the null check, the proceed calls, the path building and the JSON parsing stay the same. The same cleanup also fixes `isFisrtLogin` in `AuthInterceptor` and `packagePatten` in `ClassScanUtil`, and inlines a redundant temporary in `ConnectionInfoHolder`. No new test is needed. Existing tests for the count-then-query flow should keep passing unchanged.